In the reserve-time list, some rows that are not booked still look and act booked after scrolling. Their reserve button keeps the booked label and cannot be tapped. Booked rows can also show leftover text on their radio button. Every row should look right for its own data: open slots show the normal reserve button label and can be tapped, and booked slots show no stray radio text. This matters because students cannot book open slots that look taken.

The bind logic in StudentReserveChooseTimeParagraphAdapter2 splits on timeParagraphEntity.getBooked() against BooleanEnum.True. For a booked row it makes the radio unclickable and gives it a green background. Per the comment, the reserve button also becomes a non-clickable label with no background. For an open row it only resets itemRBtn's background and itemReserveBtn's background drawable. RecyclerView reuses holders, so when a holder first bound as booked is rebound to an open slot, the reserve button keeps its booked text and stays unclickable. The open branch has to undo every change the booked branch makes. For the same reason, the booked branch clears itemRBtn's text. Probably some other path sets text on the radio, and a reused holder would otherwise carry it into a booked row. I still need to check where that text comes from.

To restore the button label, I could hard-code a string resource in the open branch. I would rather read the button's text once in the TimeParagraphViewHolder constructor, right after findViewById, and keep it as itemReserveDefaultText. That way the layout stays the single source of the label, and I don't repeat the resource id. The open branch then sets that text back and calls setClickable(true) next to the existing background reset. A test should bind a holder to a booked item, then rebind the same holder to an open item. It should check that the button text equals the layout default and that the button is clickable, and that a booked bind leaves the radio text empty.